When an item's class has no registered binder in MultiTypeAdapter, the adapter quietly binds it with whichever binder was registered first. A String binder ends up receiving a Character, for example. The wanted behaviour is an explicit UnregisteredTypeException at lookup time, so the missing registration is visible instead of producing wrong views.

Right now `indexOf` looks the class up in `typePool`. If the position is negative, it returns 0, so `getItemViewType` and `getBinderFor` both fall back to the first registered binder. The method already declares `UnregisteredTypeException`, but it never throws it, and that fallback is the whole problem. I'm throwing the exception in the negative branch rather than keeping a default binder. A silent default hides missing registrations. The comment in `getBinderFor` about the shared fallback goes away.

Callers that relied on the fallback will now throw, so I still need to check usages across the project for lists that mix in unregistered types. The existing test asserted that the fallback binding happens, so it must flip. The new test registers only String, supplies a Character item, and expects `getItemViewType(0)` to throw `UnregisteredTypeException`. Creating or binding a holder is no longer needed for that check.